On the decorated-text screen, the "Edit" swipe action on a row does nothing useful. Swiping "Edit" on a row should open the decoration sheet on that row's text. There the user picks left, center and right decorations, or a random fill, and sees a preview. Saving should put the result into the screen's input. This lets users refine a decorated variant instead of retyping it.

Today ColorCallback handles only one swipe action: kind 10, the "Edit" action on the fancy-styles screen. Its h method always casts owner to TextStyleFragment and opens EditStyleActivity for the swiped row. The decorated-text screen needs an "Edit" swipe too, but nothing serves it. I'll add a kind 0 branch at the top of h. It casts owner to StylishTextFragment, composes the row's label with decorationAdapter.composeLabel(text, position), and shows a TextDecorator built on the activity and binding.inputText, so saving writes back into the input. It returns W4.k.a, as the existing path does.

I'll reuse the kind-dispatch class rather than write a separate listener because the screen refers to it under another name. That wrapper, app.action.ColorCallback, subclasses it with kind 0, so the class can no longer be final. The class comment needs to describe kind 0. A test should swipe row 0 through screen.colorCallback and check that the sheet opens with the row's text. It should check that picked decorations update the preview, that save fills the input and closes the sheet, and that the sheet opens only once at a time.